Three behaviours of the vertical text view are wrong. Dragging left or upward from a link does not cancel the pressed link, so the drag can still open it. After a deletion or replacement the view scrolls to the wrong place, before the edit point. Scroll-change notifications are not reliably tied to the view being in a window. All three should behave correctly.

In the non-editable ACTION_MOVE branch, the pressed link is cleared only when event.getX() - touchDownX or event.getY() - touchDownY is greater than touchSlop. These are signed differences, so a drag left or up never passes the threshold. Comparing Math.abs of each delta fixes this with the least change. In the text-change handler, the scroll target is start + count - before. But in a text-change callback the new text already sits at start..start+count, so the end of the edit is simply start + count. Subtracting before pulls the target back on every deletion. For example, deleting 2 at 5 gives 3 when it should give 5. I will drop the subtraction, keep the clamp to 0, and update the comment.

For scroll notifications, the class implements OnScrollChangedListener. I will register it in onAttachedToWindow and unregister it in onDetachedFromWindow before super. I remove before adding so a repeat attach cannot register it twice. I still need to check whether it is registered anywhere else, such as a constructor, where that would now be redundant. Tests should cover an upward or leftward drag past the slop clearing the link, a deletion scrolling to its start offset, and repeated attach and detach leaving exactly one listener.